Java code cannot call the shared helpers in GameReminders (phone normalizing and formatting, title-with-handle formatting, multipart file parts) as plain static methods, and it cannot easily reach the themed dialog context for a fragment at all. Callers in both Java and Kotlin should get these helpers through simple static calls, with no change in behaviour.

GameReminders is a Kotlin object, so for Java its members are instance methods on the singleton, and every Java call has to go through INSTANCE. The themed dialog context is a member extension property, Fragment.dialogStyledContext. From Kotlin it only resolves inside the object's scope. From Java it becomes an awkward instance getter that takes the fragment as an argument. I will add @JvmStatic to normalizePhone, formatPhone, formatTitleWithHandle and createFilePart. I will replace the extension property with an ordinary static function that takes the Fragment explicitly. That reads naturally from both languages and states the dependency on the fragment openly. I could instead put @JvmStatic on the extension property, but that still leaves a getter name and the scoping rule that confuses Kotlin callers.

The wrapper keeps the same theme resource id and still calls requireContext(), so a detached fragment fails exactly as before. Every existing use of dialogStyledContext has to move to the new function, and Java call sites should drop INSTANCE. Tests should confirm that formatPhone is unchanged: "9123456789" gives "+7 (912) 345-67-89", "91" gives "+7 (91", and empty input gives "+7 ". They should also check that formatTitleWithHandle returns just the trimmed name for a blank handle, and treats a null title as an empty name.